In the accost count picker, the gold-coin balance read from preferences sits in a local called `parseInt`. That name describes how the value was produced, not what it means, and it reads like the method call beside it. It should be renamed to say it holds the coin balance, so the warning logic is easy to follow. Behaviour must stay the same.

When a count is picked, the click handler in AccostNumBinder redraws the list. It then reads "goldcoin" from PrefsStore through StringUtils2.parseInt into a local named `parseInt`. If that value is positive and below the chosen `bean.getNum()`, it shows one of two toasts, picked by `isAccostButtonStyleTwo()`, and both toasts quote the value. Sharing a name with the static method it comes from hides that this is the user's balance. That makes the comparison and the message building harder to check. I'll rename the local to `coinBalance` and update every use: the condition, and the concatenation in both toast strings.

This is a pure rename. The comparison operators, the `> 0` guard, the early return in the style-two branch and the message text all stay as they are. A zero or unparsable balance still shows no warning. The same kind of cleanup is happening in the sibling binders (`inflate`/`arrayList` to meaningful names), so I'll keep the naming style consistent. No test change is needed beyond confirming the warning still fires only when 0 < balance < chosen count.